When saving a recording fails partway (an IOException or RuntimeException while copying the video), the temporary file created on older Android versions stays on disk. It may also be left with an open stream. Failed saves should clean up the partial temp file so they don't leak storage or file handles.

In the stopRecording work posted to renderThread, the video source is opened with try-with-resources. The output stream, though, is a local declared inside the try block. It is either a FileOutputStream on the callback's file descriptor, for SDK above Q, or, in the else branch, probably a stream to a tempFile. When the copy throws, the catch logs the error and sets error to 1. Nothing closes out, and nothing deletes tempFile, so a partial file is left behind and is still passed to onSaveFinished.

I'll hoist out to the lambda's scope, initialized to null, so the catch can reach it. On failure, if tempFile is non-null, I close out first, ignoring any IOException, and then delete tempFile. Closing first probably matters so the file isn't held open when it is deleted. The descriptor path on newer SDKs leaves tempFile null and stays untouched. I'm not switching out into the try-with-resources header because it is assigned conditionally. A test should force a failure during the copy and check that the temp file no longer exists afterward.